The person-info edit screen has no test showing that a guide (user type 4) gets the supplier list for their own brand, floor and store, with the first supplier filled into the supplier field. We want a test that pins this down, so the brand filter and the default pick cannot silently break.

The PersonInfoEditActivityTest suite today only checks the validation path: saving without a store shows the "请选择门店" toast and the activity stays open. Nothing checks what the screen loads when it opens. For a guide it probably asks "v2.Supplier/supplierInfoByGroup" for suppliers and fills personinfo_gys with the first result. If brand_no were dropped from that request, or the default pick stopped, no test would fail.

I am adding a test that starts a fresh stub server, logs in as user 4, and sets brand_no to "B021" on the user bean. It then opens the activity with that bean passed as the "user" extra. The load is asynchronous, so I poll for the field to read "Test Supplier" rather than reading it right after setup. I also check that the request carried brand_no "B021". That needs two helpers from PersonTesting, await and sent, to be importable. I still need to check that they exist there and that the stub returns "Test Supplier" first for this endpoint. Floor and store come from the logged-in user and I do not assert on them here. The test only pins the brand parameter and the default pick.